The packshot tap menu's record toggle is still written against the old types. It implements ResultHandler, reads EpgEntry objects, sets status icons through StatusIconView, and starts recordings with RecordRequest and execute. Those types no longer match the rest of the app, which now uses Programme and Recording from the app package and the BT icon widget. As a result, record and series-record from the menu cannot build or work. The action needs to run on the current programme model and the current recording request, and keep its existing behaviour. That behaviour is to block repeat taps, show a tick, set the requested status optimistically, roll back through the result handler, and always dismiss the menu.

At present the click handler does the following. It disables the tapped view to stop repeat taps, looks up the current item through menuHelper.entryLookup, and casts the result to EpgEntry. If nothing is found it re-enables the view. If an entry is found, it updates the option text from a string array indexed by Recording.Status ordinals and sets a TICK icon on a StatusIconView. It then stores the previous status, sets entry.status to REQUESTED_SERIES or REQUESTED_SINGLE, and starts a RecordRequest, passing a RecordResultHandler that holds the view, the entry and the previous status. In both branches the menu dialog is dismissed afterwards. The class implements ResultHandler.

The rest of the app now uses Programme, whose recording status field is mRecordingStatus. Icons go through BTIconView, and requests go through YVRecordAsyncRequest, which is started with setExecutor(TrackerEvent.ExecutorType.DEFAULT) instead of execute(TrackerEvent.Mode.DEFAULT). So I need to swap in these types with the same control flow. I will not add an adapter layer over EpgEntry, because that would leave two models to keep in sync. The callback interface becomes Kotlin's Function1, imported from kotlin.jvm.functions. That means the invoke method has to take and return Object, and the existing callback body has to move into it. That part still needs checking.

Other pieces have to change along with this. RecordResultHandler's constructor must accept a Programme. menuHelper.recordTask must be typed so it can hold YVRecordAsyncRequest. The get() on entryLookup.find's result must return a Programme, or else the cast will fail at runtime. Behaviour worth testing: a missing entry re-enables the view and still dismisses the menu. A found entry ends with mRecordingStatus set to the requested single or series status and the tick shown. The previous status reaches the result handler unchanged, so a failed request can restore it. The view stays disabled while the request is running.